On the partner profile screen, the country, state and city spinners are meant to fill one after another: the saved country loads, then its states, then the cities of the chosen state. Today the loading dialog from the country load stays up through the state load and closes only when the city list arrives. This probably stops the state and city lists from loading, or leaves the dialog stuck. Each level should load and preselect the saved value, and the dialog should close when loading ends.

getCountryList shows the progress dialog, fills spinnerCountry, preselects the entry from Util.containsCountryId, and attaches an item-selected listener. On success it leaves the dialog showing. getStateList does not show the dialog itself and also leaves it showing on success. Only getCityList's success path or an error path closes it. Yet getCountryList starts by checking parentDialogListener.isProgressBarRunning(), and the listeners probably use the same guard before they show the dialog and start the next load. If so, a selection made while the dialog is still up does nothing, and the state and city loads never start.

My plan is that each link closes the dialog itself. In getCountryList I hide it after the adapter and the preselection are set, before the listener is attached. In getStateList I hide it after spinnerState is filled and its saved state is preselected, again before the listener is attached. The listener can then show a fresh dialog for the next call. The other way would be to drop the isProgressBarRunning guard, or pass a flag so the chain can run under one dialog. That spreads dialog ownership over three methods and makes it harder to tell who must close it. With my approach, every load closes the dialog it ran under. Error paths already hide the dialog, so they need no change.

Edge cases: setSelection usually delivers onItemSelected after layout, and the listener is attached after it, so by that time the dialog is already hidden. The javadocs on all three methods also need rewriting, because they now describe the old dialog handling. A test should check that the dialog is not showing after the country load, that the states and then the cities load with their saved values preselected, and that no dialog is left open at the end.